WebViewFragment uses older Java-style call patterns. The zuid is added to argument bundles through a static-style helper on VaultAppScreen, and the fragment name is provided by overriding a getter method. Related code is moving to idiomatic Kotlin for these APIs. This fragment needs to follow that so it keeps compiling and reads the same as its neighbours.

Both newInstance factories build a Bundle and call VaultAppScreen.addZuid(args, zuid) before putting the secret id, title and URL. The fragment also overrides getFragmentName() to return "WebViewFragment". The base classes and VaultAppScreen are probably being reshaped. Sibling fragments already use addZuid as an extension from VaultAppScreen's companion, called as bundle.addZuid(zuid) and intent.addZuid(zuid), and they override a fragmentName property instead of a method. That suggests the old forms no longer exist, so this file would stop compiling if left alone.

I import VaultAppScreen.Companion.addZuid and call args.addZuid(zuid) in both factories. I override fragmentName as a String property with a getter that still returns "WebViewFragment". The bundle keys and the order of puts stay the same, so the arguments the fragment reads back don't change. I'd rather keep a plain getter than use a stored value, to match how the siblings are written. It's worth checking that no other VaultAppScreen.addZuid or getFragmentName uses remain in this file. A test should confirm that both factories still put the zuid under the same key, and that fragmentName still reports "WebViewFragment".